When the 推荐 feed loads a new page, such as after pulling it down to refresh, the list adapter is not told that rows were added. The feed's data grows, but the adapter reports a change to a range of existing rows and never reports an insertion, so the RecyclerView's picture of the list drifts from the data. That can mean wrong redraws, missing animations, or inconsistency errors. Each loaded page should be reported to the list as exactly the rows it adds, on a first page and on later ones.

In V32Fragment, page handling sets ready_index to data.size - 1, appends t.data.list to data, and then calls notifyItemRangeChanged(ready_index, t.data.list.size). That call tells the adapter the rows were altered, not inserted, so an observer never sees the item count go up. The start is also off by one. It begins at the old last row, which gets redrawn for no reason, and on a first page it is -1, which is not a valid position. A nearby comment already points at the size - 1 quirk.

The fix is to set ready_index to data.size before the addAll, so the range starts at the first new row (0 on an empty list), and to call notifyItemRangeInserted with the page size. I prefer this to notifyDataSetChanged because that would rebind everything and drop the insert animations. A range change starting at data.size would also be wrong, since those positions do not exist yet from the adapter's point of view. I'll correct the comment on ready_index to match. Other paths in the fragment that fill data should probably be checked for the same pattern.

For the test, I'll move the code that opens the feed into a helper so both tests share it. The new test signs up a fresh user and posts once. It then records the adapter's count, registers an AdapterDataObserver that adds inserted counts and subtracts removed counts, pulls down, and settles. The assertion is that the tally matches getItemCount(), meaning every row that appears was reported to the list.